On the special class detail screen, three things go wrong in the lesson list. A row that once showed the replay badge can keep that badge's background after it is recycled for a different lesson. A live lesson with no room number, tapped on a mobile network and confirmed, starts a login that fails with "登录失败：userId 或 roomId 为空", while on Wi‑Fi the same lesson ends with "直播已结束". The two networks should behave the same. Finally, the 20‑second loading timeout from an earlier tap can close the loading dialog of a later tap.

In onBind, the status badge `statusTv` is styled per lesson type. Types 1, 4, 5 and 6 get a status-dependent badge, and the replay case probably sets a background resource. The other branches probably never clear that background, so a recycled row can carry the replay look into an unrelated lesson. The simplest fix is to reset the background to 0 before the type checks, so every branch starts clean. The comment already warns that the type set must match the click handler, and this reset does not touch that set.

In the click handler, each live tap nulls `activity.customeDialog`, creates a new wait dialog, shows it, and starts an `Observable.timer` of 20 * 1000 ms. When the timer fires, it dismisses whatever `activity.customeDialog` holds at that moment. If the user taps twice within 20 seconds, the first timer closes the second tap's dialog early. I will capture the dialog in a local val when the timer is scheduled, so each timer dismisses only its own dialog. This is needed in both places: the direct path and the path after the mobile-network confirmation. Holding the activity's field and checking identity would also work, but a captured local is shorter and clearer.

On the mobile path, the confirmation listener checks `model.ccroomnum != ""`. A null room number passes that check and goes on to the login, which fails with the userId/roomId-empty toast. Using `isNullOrEmpty()` sends null down the same path as an empty string, and that path probably ends with "直播已结束", matching Wi‑Fi. The confirmation dialog is still dismissed in either case. The J18 test should now expect "直播已结束" after confirming on mobile, then reset the toasts before the Wi‑Fi tap, instead of waiting on a failed login. A row-recycling check that the badge background clears would also be worth adding.